The DownloadRecordDBManage lookup that returns a download task's display name by task id is called getAllDownloadHostory, and it stores its result in a variable named m3u8Url. Both names mislead callers and readers about what comes back. It should be named for what it returns, with its behaviour unchanged.

Right now getAllDownloadHostory(taskId) queries the record for one task and reads the "name" column into a local m3u8Url. If no row matches, reading the cursor throws, the empty catch swallows it, and the method returns "". The method name suggests it returns all history. The local suggests it returns an m3u8 URL, which is what getDownloadM3u8Url actually does. I am renaming the method to getDownloadName and the local to name. The query, the try/catch/finally that closes the cursor, and the empty-string fallback all stay exactly as they are, so this is a pure rename.

Every caller has to move to the new name. The DownloadRecordDBManageTest assertions need it: "movie.mp4" for id 42, "" after deleting 42, and "" for an unknown id 3. Any other call sites in the project still need a search. I am also tidying similar names nearby, such as the activity's item listener and FileDownloadManage's listener list.